The stored user-info fetch time is readable only inside the login preferences class. Other code, such as the user-info updater, needs to read it and check whether a configurable interval has passed before refetching. Interval handling should share one duration type across callers.

Today `LoginUserPreferences` keeps `userInfoTimestamp` private. It reads `KEY_USER_INFO_TIMESTAMP` as a string, parses it with `TimePointUtils.parseDateTime`, and falls back to epoch zero when the key is missing. Nothing outside the class can read it, so a caller that wants to skip a fresh fetch cannot compare "last fetched + N minutes" against now. I am making the getter public rather than adding a separate "is stale" helper here. The comparison needs a duration, and callers like `NicoUserInfoUpdater` should decide their own interval.

For that arithmetic I am adding a `TimeSpan` in the `timestamp` package and a `plus` operator on `Timestamp`. The callers now import `TimeSpan` from three different packages (`datetime`, `time`, `kv`), and those imports move to the new one. The fallback switches to `Timestamp.fromMillis(0)`, probably the factory name callers should use; I still need to check that no other site depends on the old `from`. Tests should pin three things: a missing key yields epoch zero, a stored value round-trips through parsing, and `ofMinutes` plus addition gives the expected millis.